The notification code in our FCM messaging service misspells its local notification-channel variable as "chanel" in each of the four places where a channel is built. The name appears repeatedly and reads as a typo. It makes the code harder to search and looks careless to anyone maintaining it. I'd like the spelling fixed to "channel" everywhere in the service. This is a readability cleanup only. Channel IDs, names, descriptions, importance, light settings and the notifications users receive must all stay exactly as they are.

In MyFcmService, each notification path builds a NotificationChannel into a local val called "chanel". It then calls setDescription, enableLights(true) and sets lightColor to Color.RED on it, and passes it to notificationManager.createNotificationChannel. Three of the four blocks use getString(R.string.app_name) as the channel id. The bank-transfer block uses the literal "ConvertPulsay", with a comment explaining that the different id gives those notifications their own user-facing settings. The misspelling is just a local identifier. It never leaves each block, so it has no effect at runtime, but it is repeated five times per block across four blocks.

The fix is a straight rename of the local from "chanel" to "channel" within each block. I'm deliberately leaving everything else as it is: the ids, the "Transaksi" name, the description text, IMPORTANCE_HIGH, the red light, and the NotificationCompat.Builder calls that take ID_PRODUCT. The comments say that creating a channel with an existing id only updates its name and description, not its importance. So any change to the id or settings could alter behaviour for installed users. That is out of scope for a typo fix.

The code suggests a bigger refactor. The four blocks are nearly identical, and a shared helper taking the id would remove the repetition. I'm not doing that here. Bundling a structural change with a spelling fix makes review harder, and the blocks do differ slightly, for example in the "ConvertPulsay" id and in the builder chains that follow. That is worth its own change later. Another option is leaving the typo and adding a comment, but that fixes nothing. Renaming is cheap and purely local.

Edge cases are minimal. Each val is scoped to its own branch, so there is no shadowing or clash with another "channel" name, but I'll confirm there is no class-level property or parameter named "channel" in those scopes. I also need to make sure every use inside each block is renamed, or the compile fails. No other files are changing alongside this one. Since the identifier is local, nothing outside the service depends on it, but the same misspelling probably exists elsewhere in the project and is worth a search. String resources and the channel ids are deliberately left alone.

Since this is a rename, the compiler is the main check. A useful test would still pin down that the created channels are unchanged. After each notification path runs, NotificationManager should hold a channel with the app-name id, or "ConvertPulsay" for bank transfers. Each should have the expected name, description and IMPORTANCE_HIGH, with lights enabled and lightColor equal to Color.RED.